The DI provider classes for AppModule depend on opaque, unclear types and helpers. Examples are an unexplained interface, a list of `en.w_2` instead of OkHttp interceptors, and an odd null-check call. Make them use the standard Dagger and Kotlin library types so their signatures and intent are readable.

Today `FlipboardManagerProvider` implements `rl.a_2` and takes its interceptors as `List<en.w_2>`. It wraps `AppModule.INSTANCE.createFlipboardManager(...)` in `ai.b_2.c(...)`. Those names are unclear, but the wrapping looks like the non-null check Dagger applies to values from @Provides methods. The sibling providers have the same pattern, with `em.a_2`, `em.l_2`, `em.p_2` and others used where Kotlin function types belong, and `sl.l0_2` used in place of `Unit`. I'm switching the null check to `Preconditions.checkNotNullFromProvides`. The interceptor list becomes `List<okhttp3.Interceptor>`. I'm also dropping the unclear interface, since these are only static factory holders and nothing appears to need them as instances.

The main risk is compatibility. Every caller of `provideFlipboardManager`, and `AppModule.createFlipboardManager` itself, must agree that the list holds OkHttp `Interceptor`. Any code that referred to these classes through `rl.a_2` also needs a look. Nothing else should change: each provider should still return AppModule's value and fail on null just as before. A test should check that the FlipboardManager comes back unchanged, and that a null from the module triggers the Preconditions failure.